Screen tests prepare a fake device with providers, an Android ID and an installed version, but they do not control whether the app's token is already registered at the backend. That state can leak from earlier tests or persisted preferences, so registration-dependent flows behave inconsistently. Each prepared device should start out unregistered.

Right now prepareDevice in ScreensHost installs the app's providers through AppHost, writes a fixed ANDROID_ID into Settings.Secure, and sets the package versionName to "1.0". It says nothing about the preference that records whether the token is registered at the backend. Whatever value that preference happens to hold, whether a default or something a previous test left behind, decides which path the screens take. That makes the starting state implicit and probably order-dependent.

I want prepareDevice to set that flag to false explicitly. I'll use the project's own Delegates.preference extension, keyed by BearApplication.appInfo.isTokenRegisteredAtBackend, so the write goes through the same mechanism the app reads from and I don't have to reach into SharedPreferences by name. The write comes after installProviders, in case the delegate needs appInfo to be set up first, though I still need to confirm that ordering really matters. The KDoc should say the device is "not yet registered". Tests that need a registered device can set the flag to true after calling prepareDevice. A test should confirm that a freshly prepared device goes through the unregistered flow.